The text design sticker renderer has fallen out of step with the reworked snapping helper. It still calls the helper's old methods for the start position, start rotation and snap offset, so it no longer builds or behaves correctly against it. Separately, the negated sprite vector that the renderer tracks in its pool may not be the object it obtained. Dragging, rotating and snapping text design stickers should work as before.

The snapping helper (transformHelper) now exposes its results under different names. Where resolveStartX, resolveStartY and resolveStartRotation computed the initial values passed to currentTransform.d0, it now has snapXPreview, snapYPreview and snapRotationPreview. The offset is read through the properties snapOffsetX and snapOffsetY rather than the offsetX() and offsetY() calls. I keep the call sites the same in every other respect: the same arguments (G(), H(), J(), b_1, b_ and b1), the reset() right after d0, and g0 still applied only when hasOffset() is true. Other users of the helper probably need the same renames, and the helper's own changes still need a look to confirm the new members mean exactly what the old ones did.

While here, I also fix b_3. It is assigned the result of obtainSpriteVector2(...).scale(-1f), and then tracked and kept in the pool as if it were the obtained vector. If scale returns anything other than that same vector, the wrong object gets tracked and the pooled vector is never released. Using apply { scale(-1f) } keeps the negation and makes sure b_3 is always the obtained vector, whatever scale returns. A test should pin down that a drag gesture starts from the snapped preview values, that the snap offset is applied through g0 only when one exists, and that the vector stored in b_3 is the negated pooled vector.